Chat actions from the conversation list (mute, archive, pin, delete) each poke at cached chat state in their own way. Muting only sets a flag in the cache and refreshes the list by hand. Other listeners and the home-screen widgets never learn about the change. The wanted outcome: muting, archiving, pinning and deleting a chat all go through one shared path, so every view of the chats stays consistent. A delete should also remove the chat's messages.

Right now the mute dialog's OK button calls its own mute(ChatInfoCache) method. For each jid in the "jids" argument, it gets or creates a MessageHolder and sets flagged = true. It then looks up the ConversationsFragment by TAG and calls refresh() on it directly. So the dialog depends on the cache layout and on the list fragment. Archive and pin in ConversationsFragment also write to holder fields directly, and delete only calls chatListManager.removeEntry. Nothing tells the widgets, and there is no listener path.

I'm putting these actions in a single ChatActivity singleton. muteChat(jid, muteEnd, fromWeb, notifyWeb) sets the flag and posts a list-update task, and setArchived, setPinned and deleteChat sit next to it. The dialog then just loops over the jids and calls muteChat(jid, -1L, false, false), meaning always muted and not from the web client. ConversationsFragment no longer gets called by the dialog. Instead it registers with the ContactsUpdater in onResume, unregisters in onPause, and refreshes in the callback. Because updates are posted to the main handler, the refresh happens after the dialog closes, not inside onClick. Tests should check that muting shows up in getMutedJids and that the row flags become FLAG_MUTED. Archive should drop the row and pin should move it to the top. Delete should remove the row and leave getLastMessage null for that jid.